Scripts cannot yet rely on the runner for enum over a list or a numeric range (with separator, index, first and last blocks) or for select with case and else, including its unprefixed switch form. These should run as they do in the template language, so existing scripts work unchanged.

Today keywordTagAt treats a tag as a keyword only when it starts with one of the four-character PREFIXES, so an unprefixed "<switch attr=...>" is parsed as plain text. I would rather not add "switch" to PREFIXES or accept any bare name, because ordinary markup must stay text. Instead I check the full tag name against the keyword tables of enum and select through isKeyword. createKeyword then needs branches for these tags. Case, else, first and last are blocks that run their children, so they can share a base class. An attribute written without a prefix should also find the value stored under the engine's prefix, which means ItemNode.find has to fall back to Platform.qualifyName.

The tests should pin these points. The separator appears only between items, _index counts from 1, and first and last each run once. An escaped "\[" stays literal. A descending "3..1" range counts down, and the api: prefix works like rsb:. For select, the case value is compared after evaluation. With no input, [name] matches no case, so else runs. The switch form with attr="_input.name" picks the same case.